The login, OTP-login, sign-up and change-contact OTP screens cannot get their view models from the shared Dagger factory, because only the splash view model is registered with it. Asking the factory for any of these others fails at runtime. Without them, a signed-out user cannot log in, verify an OTP or sign up. The factory should be able to supply all four.

The binding module maps only SplashViewModel into the ViewModel multibinding map, under its ViewModelKey. Alongside that is a single binding that exposes the app's factory as ViewModelProvider.Factory. The new screens all go through that factory: LoginLandingActivity needs LoginViewModel and OtpLoginViewModel, SignUpActivityV2 needs SignupViewModel, and the contact-change OTP sheet needs OtpViewModel. The factory can only build classes that appear in the map, so these lookups would probably throw at runtime. The view models themselves already have @Inject constructors. OtpViewModel, for example, takes DataManager, CompositeDisposable and SchedulerProvider.

The fix is one @Binds @IntoMap entry per class, each with its ViewModelKey, written the same way as the splash entry. I'm choosing this over a @Provides method, because @Binds lets Dagger reuse the @Inject constructor. I also need to import the classes from their packages: app.login, signup and viewmodel. Each key must be unique, or Dagger fails the build over a duplicate map key. I still need to check that every dependency of these constructors can be provided in this component. A test should fetch each of the four classes through the factory and get back an instance of the right type.